Accepting a quiz duel whose training is not downloaded on the device goes wrong: with no local sequence, the duel dialog has no language to work with. It should fall back to the user's current app language, so the dialog still works and the player gets a sensible answer.

In onViewCreated, QuizDuelDialogFragment looks up the Sequence for the sequence and training IDs in its arguments. It takes the language from sequence.getTrainingLanguage(). When the training has never been downloaded, the lookup returns null, and language becomes null too. Whatever the dialog does next with that value, such as fetching or starting the duel, then has no language. That is probably why accepting the duel does not lead to a clear "server can't be reached" style message. Rather than guard every later use of language, I give it a real value at the source: the user's current language from LocalizationManager.INSTANCE.getCurrentLanguageCode(). That is the most reasonable guess when the training's own language is unknown.

The path where a sequence exists stays as it is. A test should open the wall, tap a duel notification for a training that is not downloaded, and press the dialog's yes button. It should then expect the connection-error toast, not a crash.